The view-binding classes keep each clickable view in a private field named after a raw resource number, such as view2131298703 and view2131296347 in RegoodsAddnumLayout_ViewBinding. Nobody reading or debugging these classes can tell which button a field holds without looking the number up, and the same opaque naming runs through the other binding classes. The fields should be named after the view they hold, so that binding and unbind code can be read at a glance. Behaviour must stay exactly as it is.

In RegoodsAddnumLayout_ViewBinding the constructor finds the subtract button (R.id.subtract_btn_tv) and the add button (R.id.add_btn_tv). It casts each one into the target's subButton and addButtonTv fields and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener to each view. unbind() nulls the target's fields, then clears each stored view's listener and nulls the stored view. The private fields exist only so unbind() can detach listeners. Their numeric names carry no meaning, and they are easy to mix up when a class holds two of them.

I will name each private field after the target field it mirrors plus "View": subButtonView and addButtonTvView. Naming after the target field fits the other binding classes too, for example btnOkView, fabButtonView, settingButtonView and checkBoxView. Where a view only has a click method and no field, I derive the name from the resource id instead, such as btnPostView and searchHomeTypeTvView. Naming by resource id everywhere was the other option, but the target-field names read better when a field exists. The fields stay private to their class, so nothing outside needs to change. Every write in the constructor and both uses in unbind() must be renamed together, or the class will not compile.

This is a pure rename. Lookups, casts, listeners and unbind order all stay as they are. A test should confirm that a click on each button still reaches sub() and add(), and that after unbind() neither button keeps a listener.